The registration screen no longer builds. Its view binding is imported from the wrong package. Several helpers it calls do not resolve, including the cached-data clearing, referral submission, response validation and toast helpers. The name field listener uses a text-watcher API that the custom input view does not offer. The screen needs to build again, and the submit button must still enable or disable as the user types a name.

RegisterActivity imports ActivityRegisterBinding from a package called mi, which is unclear. The binding for activity_register belongs in net.solroza.airtelsc.databinding, so I point the import there. I also pull in the helpers the screen calls. clearCachedData and submitReferral are extension functions in networking.utils that forward to ApiManager members; submitReferral sends the code on an IO coroutine. isValidResponse and showToast come from core and extension. The other legacy screens also import their bindings from the wrong package and lack the isValidResponse and showToast imports, so they get the same fix.

In the binding, nameInput is a CustomInputView, not an EditText. The addTextChangedListener call with an afterTextChanged lambda is the TextView extension, so it probably does not apply to this view. I switch to the view's own setTextChangeCallback. I still need to check that it exists and fires on every edit, including when the field is cleared. A test should check that typing a name with the terms box ticked enables submit, and that emptying the name or unticking the box disables it again.